The order detail screen's fee breakdown misbehaves for discounted orders with a daily cap. Striking through the plain duration and mileage fees wipes the text's other paint settings, so those two labels can render differently from the rest of the screen. The "普通时段 其他" remainder rows also print raw floating-point results, so distances and amounts can show long, noisy decimals instead of something like 16.2公里 or 13.6元. Both layouts on the order detail screen should keep their normal text rendering when struck through and show tidy remainder values. The charge detail screen should behave the same way.

In both order-type branches of the detail screen, when `order.isDiscount()` holds and `getBillingCapPerDaySum()` is above zero, `tv2Duration2` and `tv2Mile2` get `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call does not add strike-through. It replaces the whole flag set with that single bit, so whatever flags the TextView's paint already had, such as anti-aliasing, are dropped. The comment above the first branch even says this outright. The result is a struck-out fee that can look rougher than its neighbours.

The fix is to OR the flag into what is already there: `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. Going through the TextView's `setPaintFlags` rather than poking the paint directly also lets the view handle its own redraw. This needs doing in both branches, because the same block is duplicated. I'll reword the comment so it describes adding strike-through instead of warning that flags get replaced. The charge detail screen is getting the same treatment, and there the non-discount case also clears the bit. Whether these two TextViews can be re-bound in this activity with a different order, and so would need the same clearing, still needs a look.

The second problem is in the top-fee breakdown. The remainder rows print `otherminutesfee`, `othermiles` and `othermilesfee` by plain string concatenation. Those values come from subtracting peak segments from totals in double arithmetic, so they can carry binary noise, something like ...0000001 or ...9999999. I want two-decimal rounding that still reads like the other amounts on the screen, which print as "12元" or "6.5元". `String.format("%.2f")` would force trailing zeros ("13.60元"), which doesn't match those neighbours. `Math.round(x * 100) / 100.0` rounds half up to cents and then prints in the same default style, giving "13.6元" and "16.2公里". The one visible difference is that a whole number prints as, say, "12.0", which is what the old raw double produced anyway.

Some things stay as they are. The minutes row already casts `otherminutes` to int for its label, and only its fee needs rounding. Both remainder rows keep the `(int) x > 0` guards, so a leftover such as 0.6 km still produces no row, while 12.6 km does. I'll update the mileage comment to say the label now shows the rounded remainder rather than the untruncated double. The rounding has to be applied identically in both branches, covering the time-fee row, the mileage label and the mileage fee. Math.round returns a long, and dividing by 100.0 keeps the result a double, so string concatenation behaves as before.

The charge detail screen has the same remainder rows and strike-through, and it is getting the same rounding and flag handling. The two screens should agree on what a given order displays. Its fee-breakdown test now seeds a mileage of 40.2 and an amount of 32.1, and expects the normal-period row to read "其他 (16.2公里) |13.6元". Those inputs are exactly the kind that produce float noise when subtracted.

For this screen, a test should cover a discounted, capped order and assert several things. The struck-through fee views should still carry their original paint flags plus strike-through. The remainder rows should show cleanly rounded values for inputs that leave a fractional remainder. A remainder under one kilometre should still add no row.